The string checks in this file, and in the presenters, fragments, views and reader that share them, call a helper named only `f.a`. That name says nothing about what the call tests. It should read plainly as an is-not-empty check, so the guards on `article_count` and `id` can be understood and reviewed at a glance. Their behaviour must stay exactly the same.

In `BookPersenter`, `setBookInfo` stores the chapter count under the book id only when the model is non-null and both `article_count` and `id` pass `f.a`. The count method starts from 20 and parses `article_count` inside a try/catch when `f.a` accepts it. From these call sites, `f.a` probably means "not empty", and the reader uses `f.b` as its opposite before falling back to a saved font style. The single-letter names hide that. I'll switch this file's import from `com.ap.base.utils.f` to `com.ap.base.utils.EmptyUtil` and call `EmptyUtil.isNotEmpty` in both places. The other files switch to `EmptyUtil.isNotEmpty` and `EmptyUtil.isEmpty` at the same time. The utility class itself has to exist under that name in `com.ap.base.utils`, or nothing compiles, and any remaining `f` users still need a look.

This is a rename only. The conditions and the parse logic stay as they are. The unguarded `Integer.parseInt` in `setBookInfo` still throws on a value like "abc", and I'm leaving it alone. A test should check that `isNotEmpty` gives the same answer `f.a` gave for null, "" and whitespace-only strings. It should also check that `setBookInfo` still stores 35 for "35" and that the count method keeps 20 when `article_count` is "abc".